The user-detail screen sends its background-image crop-and-upload work to the generic `threading.Schedulers` executor. It should use the shared servicenet executors like the rest of the app, so that disk-bound upload work runs on the pool meant for disk I/O.

Right now, once the user picks a background image, `UserDetailActivityVM` shows a loading dialog. It then calls `Schedulers.getInstance().getExecutor().execute(...)` with a Runnable that calls `uploadBgIcn` on the path of the first `YixinImage`. That work reads a local file and uploads it, so it is mostly disk-bound. Other modules are moving to the servicenet executor set, and `threading.Schedulers` is probably on its way out. I'll swap the import to `DefaultExecutors` and call `DefaultExecutors.getInstance().diskIO().execute(...)`. The Runnable and its `ProcessHeadCallback` stay as they are.

`diskIO()` fits better than a network executor because the first step is a file read. A plain `Executor` keeps the same execute-a-Runnable shape, so no callback threading changes. The callback still needs to post UI work, such as dismissing `DialogMaker`, back to the main thread. A manual check should confirm the dialog still dismisses on success and on failure.